The wallet-main binding class and its sibling binding classes call ViewDataBinding through short, meaningless method names such as n and g. These names do not match the data-binding runtime's public API and make the generated bindings hard to read. The goal is for every inflate and bind path to call the runtime by its real, descriptive method names, without changing behaviour.

Today FragmentWalletMainBinding has two deprecated static inflate overloads. One takes a root and attachToRoot; the other passes null and false so the caller attaches the view. Both call ViewDataBinding.n with the layout id fragment_wallet_main and the component. The bind(View, Object) overload calls ViewDataBinding.g(component, view, layout). The casts assume the result belongs to this layout. The names n and g carry no meaning, and the sibling bindings use the same pattern, along with z/A, s, h, q, o and D in the Impl classes. So this is one rename across the module, not a local fix. Here I map n to inflateInternal and g to bind, and keep the argument order and the casts exactly as they are. Renaming only this file would leave it inconsistent and probably fail to compile once the base class exposes the descriptive names.

The other files move in step: the Impl classes switch to setRootTag, requestRebind, executeBindings, onFieldChange, mapBindings and updateRegistration. Any other binding classes still using the short names need a check. For tests, inflating fragment_wallet_main through both overloads should return a FragmentWalletMainBinding, the null-root overload should stay detached, and bind on an inflated root view should return the same binding type.